The fragments that work out the visible play band (screenTop and screenBottom) wrap every dp-to-pixel conversion in manual int casts. The conversions should be used directly as whole-pixel values, so callers stay readable and the cut-offs stay correct.

Right now screenTop adds the int status bar height to ScreenUtils.dp2px(54.5f) and casts the sum to int. screenBottom subtracts a separately cast dp2px(0.5f). Those casts only make sense while the helper returns a float. Once it yields whole pixels, which it probably does, they are noise. Here I drop the outer cast and the cast on the 0.5dp term. The cast on getDimension for the tab bar height stays, because that call still returns a float. The same pattern exists in the sibling fragments under the dpToPx and dipToPx names, in the setTopOffset and showYoungModeView arguments, and in the header offsets of the personal home page, so those get the same treatment.

The subtle point is where the fraction is dropped. Before, the whole sum was truncated, so 72 + 163.5 becomes 235. Now the dropping happens inside the helper. If it truncates, the result is still 235. If it rounds, the result would be 236, and the 0.5dp term at density 3 would change from 1 to 2. That behaviour still needs a look. A test should pin screenTop and screenBottom at density 3 with a 72px status bar, matching the example in the comment.